In the downloads list, rows can show the wrong file. When several rows are created before any of them is bound, binding a row sets its name, size, path, thumbnail, fonts and button click handlers on whichever row was inflated most recently, not on the row being bound. Each row should show its own video's name, size, path and thumbnail, and its play, delete and share buttons should act on that row's file. This matters because a user could play or delete a different video from the one the row appears to be for.

Right now DownloadListAdapter keeps its row views in static fields: txt, txtsize, txtpathv, txttitle, txtsize_t, txtpath_t, fab, fabedelete, image and imggrid. The ViewHolder constructor fills them through findViewById, so each new holder overwrites the shared references. onBindViewHolder then writes through those statics instead of through the holder it receives. The comment above the fields already says this: binding lands on whichever row was inflated most recently. RecyclerView reuses holders in any order, so text, thumbnails and click listeners end up on the wrong row. A delete or play tap can then start DeleteActivity or playerVideo with another row's data.

The fix is to make these views instance fields of ViewHolder and to write through holder.* in onBindViewHolder. The constructor keeps doing the same findViewById calls. Only the fields they assign change, from the adapter's statics to the holder's own. I could also rebind the statics to the holder's views at the start of each bind, but that leaves the shared state in place and is fragile. Per-holder fields are the standard pattern and let me drop the @SuppressLint("StaticFieldLeak") annotations. That in turn makes the android.annotation.SuppressLint import unused, so it goes too. The statics also kept a reference to views and so to the Activity, and that goes away as well.

Inside onBindViewHolder every use has to move to holder.*: the name, size and path text, the thumbnail from ThumbnailUtils, the three click listeners and the typeface calls, including txtpathv.setSelected(true). The listeners must be set on the holder's buttons so that each captures the right position's data. I'll leave the rest of the bind as it is: names are still read from disk during binding, sizes are still parsed from FileSizeStrings, and setAnimation still runs on holder.itemView. The typeface is still created from the asset on each call. That is wasteful, but it is not what this task is about.

Edge cases: ViewHolder is a static nested class, so it cannot see the adapter's instance fields anyway. Its fields can be private because the adapter, as the enclosing class, can still reach them. I should check that nothing else in the adapter, such as another method or an animation helper, uses the old static names. Any such use would fail to compile once the fields are gone, so the compiler will find them.

For the test, the case to pin down is the exact order that shows the bug. I create two holders first, then bind the second and then the first, and assert that each holder's itemView shows its own file name in R.id.txtt. With the statics, both binds write to the second holder's views, so the first holder's text view is never set and its assertion should fail. After the fix, each row keeps its own name. The test can build the adapter directly with two real video files and use the activity's list as the parent for onCreateViewHolder.

Other work, such as DDialog's download cleanup and DeleteActivity's delete result, is going in at the same time, but it is separate from this adapter fix.